Tests that start SilenceApp under Robolectric leak state from one test into the next. The shared static state of the app's screens (for example whether the app is in the foreground, and the lock) survives between tests, although a real device would begin a fresh process with it cleared. That makes tests order-dependent. Each test should start the app as a new process would.

AppProcess already exists because Robolectric builds a new application for every test but keeps the libraries' static state in its sandbox. For now it only resets ZoneRulesInitializer's state, including its INITIALIZER reference, so that the next AndroidThreeTen.init behaves as it would on first launch. BaseActivity, which the app's screens extend, probably keeps static fields such as a foreground flag and the lock. Those carry over from a previous test, so a new SilenceApp can start already "in the foreground" or unlocked, which a fresh process never does.

I reset them by reflection over BaseActivity's declared fields, not by naming each field. That way a static added later is cleared too, and the test helper doesn't need access to private names. I skip final statics, since those are constants and setting them would fail. Booleans go back to false and everything else to null, which matches a freshly loaded class. A static primitive of another type, such as an int, would break the null assignment, so that is worth checking. It still needs a look whether any BaseActivity static expects a non-default initial value. A test should start the app, change the foreground or lock state, reset, and then check that a new app starts locked and not in the foreground.